App links of the form ".../simulate/<id>" should open the mock exam detail screen for that id, the same way course, question-bank and book links open their screens. Today such a link reaches the home screen and then does nothing, so people who follow a shared mock exam link never see the exam. The fix should come with a regression test.

In MainWrapperFragment, the stored app link is dispatched on its link type. Type 1 goes to the special-course path and type 2 opens BookDetailActivity. The next branch, the one meant to call MockDetailActivity.start with the parsed last path segment, also tests linkType == 2. It can never be reached, because the earlier type 2 branch always wins. AppLinkManager probably already maps "simulate" paths to type 3, which ComponentHelperTest should pin alongside course 1, questionbank 0, book 2 and news -1. So the branch condition should be 3. I'm fixing the condition instead of re-mapping types, since book keeps 2 and the other types stay as they are. I need to check whether more needs to change in AppLinkManager's mapping.

In MainWrapperFragmentTest I'll extend the deep-link test. I'll launch HomeActivty with "simulate/909" and wait until peekNextStartedActivity is non-null, because the dispatch happens asynchronously. Then I'll assert that the started component is MockDetailActivity and that EXTRA_MOCK_ID is 909, which confirms the id from the last path segment is passed on as an int. I'm changing the book link in the existing loop to 909 as well, so both cases use the same id. The expected output string for that loop stays the same.